In the evolving flood-analysis player, pausing and then pressing play again before the 1.5 s wait for the next frame has passed misbehaves. Mid-sequence, a second playback chain can start and frames get requested twice. Right after the last frame, resuming asks for a frame past the end. Resuming should continue one clean playback and, at the end, start over from the first frame.

When a frame loads, getSubmergeAnalyzeItemSuccess sets the progress bar to count and schedules a fresh TimerTask 1500 ms later on the Timer thread. That task requests the frame at count only if play is still true. If play is false, the chain stops and resumePlay restarts it by requesting datas.get(count) at once. The task is a local, though, so nothing can cancel it. If the user pauses and plays again within the wait, the old task still sees play as true and requests a frame. The resumed request then schedules its own task, and two chains run side by side. After the last frame, count stands at datas.size() until the waiting task resets it, so resumePlay's datas.get(count) goes out of range.

I'll keep the pending task in a field and have resumePlay cancel it before requesting. Cancelling a task that has already run or been cancelled does nothing, so a null check is enough. Moving the play check to request time wouldn't stop the stale task from firing. I also reset count to 0 when it is at or past datas.size(), so a quick resume after the end starts over. That matches what the waiting task would have done anyway. A test should reach the last frame, click play twice, and check that progress goes back to 1 with the first frame's features drawn, not duplicated.